The GIF writer no longer builds against the rest of the imaging library. The palette, export options, frame, image and extension-block types it relies on now expose their members under different names and types, and the text encoder moved elsewhere, so every call site in the writer is broken. The writer should compile against the current APIs and behave exactly as before. That covers palette selection and rounding, the transparency and background-index header fields, per-frame palettes, XMP payload replacement and the optional trailer, so that exported GIF bytes do not change.

The writer's logic is sound. The problem is only its vocabulary. It chooses a global palette from the options. It builds one from pixels with ColorSourceUtil.createPalette(rasterImage, 256) when palette correction is on and the image has no palette. Otherwise it rounds the image's palette up to a power of two, copying entries into a zero-filled array so 5 colours become 8 and 300 are cut to 256. It then packs the header flags and writes each block. Every one of those steps calls members that, as far as I can tell, have been renamed or retyped elsewhere, so the fix is a faithful rename and not a redesign.

The palette type is now TextLayout2, and getPalette, getColorPalette and framePalette are all declared with it. Text encoding that used to go through TextLayout2.ascii() and utf8() now goes through TextCodec, so I swap the ColorPalette import for TextCodec. Where the rounded array is wrapped into a palette, I construct ArgbPalette, which is already imported. The raw entries now come from getBreaks, and the nearest-colour lookup for the background index is getBreak. On the image side, getPalette becomes getColorPalette, hasBackgroundColor becomes isAnimated, and getBackgroundColor becomes getSettings. GifImage's transparency query is now isTransparent, which matches the neighbouring exporter that now asks rasterImage.isTransparent() directly.

The options accessors are where I need the most care, because the new names say little about their meaning. Palette correction is now isSmoothed. The transparent-colour flag is isArithmetic. Colour resolution is getRestart, the background index is getLumaSel, the pixel aspect ratio is getChromaSel, XMP data is getQuantTable with serialize replacing getXmlValue, and the trailer flag is isInterleaved. Why these names were chosen is unclear to me. I will check each getter's type and its effect before trusting the mapping, because a wrong pairing would still compile and quietly corrupt headers. For frames, createFlags becomes packFlags, isPaletteSorted becomes isSorted, getBitsPerPixel becomes getBitsPerPixelByte, and writeImageData becomes writeFrame. Blocks are written with draw instead of save. XmpSegment's getAuthCode, getIdentifier and setData become getSignature, getName and setXmpData.

I rule out wrapping the old names in adapters or keeping a shim layer. That would leave two vocabularies in the codebase. The other callers, such as the raster exporter and PSD creator, are moving to the new names too, so the writer should follow.

Several behaviours must survive the rename intact. When pf is bpp plus one and falls below 2, it is raised to 2. When pf is 0, a frame without a local palette keeps its own depth. A frame uses its own palette only when the options supply none. The XMP replacement happens only for an extension named "XMP Data" whose three-byte signature matches the ASCII "XMP" bytes. The block is saved whether or not its payload was replaced. The trailer byte 0x3B is written only when the trailer option is set. The background index comes from the options unless a palette exists and the image reports a background, and in that case the nearest palette entry is used.

I should also confirm that no other file still imports ColorPalette or calls the old options getters expecting the old semantics. A test should export a few images and compare the bytes: one with palette correction and no image palette, one with a 5-colour and one with a 300-colour image palette, and one multi-frame GIF mixing local palettes with a transparent global one. The checks should cover the packed header byte, the background index, the per-frame descriptor flags, an XMP extension with and without replacement data, and the presence or absence of the trailer.